Two small problems on the sign-in screen need covering. After a successful log in, the "Please wait..." dialog must already be closed when the home page opens, so it is not still on screen when the user comes back. Tapping the user name or password field, on either the Log In or the Register tab, must bring up the soft keyboard. At the moment nothing checks either behaviour, so both can break without notice. The account tests should pin both down, in line with the dialog checks going into the failure and enhancement searches.

The account tests already cover a successful log in. They submit "SO1101" and "Dtlms@123", wait until an activity has been started, follow it to HomePage and check the saved preferences. Nothing looks at the progress dialog in between. A dialog left open over the login activity would probably still be there when the user presses back. The cheapest check is at the moment the next activity is peeked. I take ShadowDialog.getLatestDialog(), which should be the "Please wait..." dialog the login shows, and assert it is not showing. If no dialog was ever shown, the call fails loudly rather than passing, and that is acceptable here.

For the keyboard I extend the test that already loops over R.id.btnLogin and R.id.btnRegister. Each tab's fields are reached through the button's parent view. This assumes the two fields sit under the same parent as their button, so tab.findViewById picks the right copy of R.id.txtusername and R.id.txtpwd on each tab. Before each tap I hide the soft input against the tab's window token. Otherwise the first field could leave the keyboard up and the second check would pass on its own. Then I assert shadowOf(keyboard).isSoftInputVisible().

The tap has to be a real touch, not performClick. A click does not go through the view's touch handling, which is probably where focus is taken and the keyboard is asked for, so it would not test what a finger does. A small private tap helper dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinates 0,0 with time 0. That is enough to count as a tap, and it keeps the test readable. I considered putting the helper in the shared AppTest base. For now only this class needs it, so it stays private here.

Imports for MotionEvent, InputMethodManager, ShadowDialog, assertFalse and assertTrue come with it. The app code that closes the dialog and shows the keyboard is a separate matter. It still needs a look to confirm these assertions hold against it. The failure and enhancement tests get matching dialog checks: one for a search reply without its list, one for the screen being recreated before the reply. That keeps "the wait dialog always comes down" consistent across screens.